JobsTest and RulesTest each carry their own copy of the same setup. That copy holds the 60-second timeout rule, wiping the record stores before each test, closing the phone afterwards, and a helper that starts a new game with a fixed random seed. The two helpers have already drifted apart: RulesTest's takes a start level and JobsTest's does not. The test classes should share this setup from one place, so that the setup only has to be fixed or extended once. The tests themselves should behave exactly as before.

Right now JobsTest declares its own Timeout rule of 60 seconds and a private phone field. It has a @Before that calls Phone.wipe() and an @After that closes the phone when it is not null. Its private newGame() starts the phone held for one frame, sets "random" to new Random(7), presses SELECT and runs one frame. RulesTest has the same scaffolding, but its newGame(int level) also sets "startLevel" before pressing SELECT. Any change to the lifecycle, such as a different timeout, would have to be made twice, and the copies have already started to diverge.

I want a package-private abstract base class that both test classes extend. It will hold the timeout rule, the wipe and close hooks, a package-visible phone field, and a single newGame(int level). JUnit 4 finds @Rule fields and @Before/@After methods on superclasses, so the behaviour carries over. The phone field has to be package-visible rather than private, because the subclasses assign it directly. For example, JobsTest's splash test does phone = Phone.start("OCEAN", "en-US", 9)... and the @After only sees that phone through the shared field. A JUnit rule or a helper object was also possible, but inheritance fits best here: the tests already read and write phone freely throughout.

I am keeping the level parameter and dropping the no-argument form. That means JobsTest's calls become newGame(1). The one thing to confirm is that explicitly setting startLevel to 1 matches what the old JobsTest helper got by default. Probably it does, since RulesTest already uses newGame(1) as its ordinary starting game, but it still needs a look. The JobsTest assertions on piece positions, the state after game over and the saved snapshot are the tests that would show a difference.

Once the shared setup is gone, the Before, After, Rule and Timeout imports in JobsTest are no longer used and should go. I will also tidy the rotation test in RulesTest while I am in there. There is no new behaviour to test. The existing suites passing unchanged, still under the 60-second timeout, is the check that the move preserved behaviour.